In MiscellaneousAdapter's click handler, the local holding the tapped tender's id is misspelled as "tentdeId". It misleads anyone reading or searching the code. Rename it to "tenderId" with no change in behavior. This is part of a wider cleanup of unclear local names across the adapters.

The click handler checks the position, then reads the id of the tapped item with items.get(pos).getId() and stores it in a local named tentdeId. It casts listener to TenderCategoryFragment and starts TenderDetailListActivity from the fragment. The Intent is built from fragment.activity and carries the id under the "Id" extra. The only problem is the name. The misspelling hides the fact that the value is a tender id, and a search for "tenderId" misses it.

I only rename the local to tenderId in its declaration and its single use in putExtra. The extra key "Id", the cast, the guard before it and the exception handling all stay as they are, so the receiving activity sees the same data. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. A check that tapping a row opens the detail screen with the right "Id" extra should still pass.